The bench classes such as ClockBench, ThrowingBench and TimingBench still call `StringDecoder.decodeText(...)`. The string decoder they should share is now reached through `StringDecoder.decode`, and for at least some files it lives in the `util3` package. Until every call site uses that entry point, these classes no longer line up with the decoder the rest of the code uses. The wanted outcome is that every bench and probe class decodes its messages through the shared decoder's `decode` method, with the same arguments as today. Nothing else about what these methods print or throw should change.

In this class, each of `verifyClockC` through `verifyClockI` does the same thing. It opens an `AppMethodBeat.i` section with a fixed ID and reads `System.currentTimeMillis()` into `first`. It then reads the clock again and prints one of three decoded strings, depending on whether the new reading is less than, equal to, or greater than `first`. Finally it closes with `AppMethodBeat.o` using the same ID. `throwAbortError` and `throwRetryError` build an `Exception` whose message comes from the decoder, call `AppMethodBeat.o`, and then throw. Every one of these call sites goes through `StringDecoder.decodeText("", "")`.

The need is a move to one shared decoder. In TraceProbeAlpha the import changes from `decoder.StringDecoder` to `util3.StringDecoder`, and every caller I am touching switches from `decodeText` to `decode`. So `decode` is the name the shared decoder offers. Code that still calls `decodeText` is tied to the old helper, and it probably stops compiling once that helper is no longer used. This file needs its own import checked. It may already import the right class, or it may need the same package change as TraceProbeAlpha, and I still need to look before assuming either.

One alternative is to keep a `decodeText` method on the shared decoder that just forwards to `decode`. That would leave these files untouched. I prefer not to, because it keeps two names for one operation and hides which helper is really in use. The call sites are uniform and mechanical, so renaming them is low risk and leaves one clear entry point.

Only the method name should change. Every argument is the pair of empty strings `("", "")`, and I pass exactly the same pair to `decode`. The comparisons against `first` stay the same in each method: strictly less, then equal, then the else branch. Each method keeps its `AppMethodBeat.i`/`AppMethodBeat.o` pairing with the same IDs (53949, 53816, 53866, 54033, 53925, 53971, 54004, 53827, 53793). In the throwing methods, `AppMethodBeat.o` still runs before the `throw`, and the catch blocks stay as they are. I am assuming `decode` returns the same result for these inputs as `decodeText` did. That needs a look at the shared decoder instead of being taken on faith, because the printed text and exception messages depend on it.

The same rename is needed in ThrowingBench, in its `throwRuntimeError`, `throwStateError`, `throwBadInput`, `throwTimeout`, `throwCheckedError`, `throwNotFound` and `compareClock*` methods. TimingBench needs it in its throw methods and its `checkClock*` methods. TraceProbeAlpha needs it in `throwErrorA` through `throwErrorD` and beyond, plus its import. Other files change as well. A project-wide search for `decodeText` and for the old `decoder.StringDecoder` import is the way to make sure no caller is left behind.

For verification, the first check is that the project compiles with no remaining reference to `decodeText`. A focused test should call each `throw*` method in this class and assert that the thrown exception's message equals `StringDecoder.decode("", "")`. It should also run the `verifyClock*` methods with stdout captured and check that exactly one decoded line is printed per call. If tracing can be observed, it is also worth confirming that each method still emits its `i` and `o` events with matching IDs.